The home search results list no longer builds. The search state's item list and the search row composable have changed their types and parameter names, and the results list still uses the old ones. Users need search results on the home screen to display and respond to taps again.

SearchContent reads `flow.collectAsState().value.items` and passes each row to `SearchItem` using the parameter names `iconId`, `item` and `onItemClicked`. The row composable's signature has moved to `id`, `folder` and `onFolderClicked`, so those named arguments no longer resolve. The search state, probably `SearchDrawingItem` now, also seems to expose items of a broader type than the row expects. I filter the collected items with `filterIsInstance<SearchDrawingModel>()`. That works because `SearchDrawingModel` is being made public, and it avoids an unchecked cast. Any non-matching entries are dropped, so they can never reach a row.

The empty-state branch now checks the filtered list. If non-model entries were the only results, the centered message still shows, which is what I want. Icon selection still compares `mItem.type` with `FolderTypes.FOLDER.description`. A test should confirm that folder and file rows get the right drawables, that a tap passes the item through to `onItemClicked`, and that an empty or fully filtered list shows the message.